The engine that feeds the Compose UI does not expose enough state for the screens being built on top of it. The UI cannot tell whether the magnetometer or gravity sensor is present, whether GPS is switched on, or whether location permission is granted. It also cannot tell whether a location request is still waiting for its fix, or how old the last fix is. Each screen would have to re-derive true heading from magnetic heading and declination on its own. Status strings are typed as nullable even though they always hold text. The engine should answer these questions directly, so the UI can show accurate status and guidance.

Today OutdoorEngine exposes hasCompass, hasLevel and hasBarometer as fixed booleans from sensor lookups. It also offers observable state for heading, pressure, accuracy, fix, locationStatus and the torch. accuracy, locationStatus and torchStatus are declared as mutableStateOf<String?> but are always initialised with text. That forces the UI to handle a null that never happens. I'll let the type be inferred as String and drop the nullability. Their private setters stay. Callers that used elvis or null checks on these will probably need a look.

The new UI needs a few facts the engine already holds indirectly. Sensor presence is the simplest: hasMagnet and hasGravity are just null checks on magnetic and gravity, computed once like the others. GPS being enabled and permission being granted can change while the app runs. hasGps and hasPermission therefore have to be getters that ask LocationManager and the activity each time, not stored vals. That needs the Manifest and PackageManager imports. Since these getters are not snapshot state, Compose won't recompose on their changes. Something else has to trigger the re-read, probably the ticker-driven now or a lifecycle resume. requestedPermission is a plain public mutable state that the activity sets after asking for permission. The UI can then tell "never asked" apart from "denied". locationRefreshing goes true right after requestLocationUpdates succeeds and false when onLocationChanged lands. If the request throws SecurityException it never becomes true, which is what I want.

For fix age I'll reuse the existing now clock. ageSeconds subtracts the fix's elapsedRealtimeNanos, converted to milliseconds, from now and floors it to whole seconds. It is clamped at zero, because now can lag a fresh fix until the next tick. freshFix already rejects negative ages, but a display value should just show 0. heading(trueNorth) returns the magnetic heading as is. For true north it adds declination and normalises through NavigationMath.normalize. It returns null if either value is missing, because a magnetic value shown as "true" would mislead.

Tests should check that ageSeconds never goes below zero and rounds down. heading(true) should be null when there is no fresh fix and should wrap at 360 correctly, for example 350 plus 15 giving 5. locationRefreshing should stay false after a SecurityException and go through true then false around a fix.